The mobile login pager is hard to read because of its names. The message code that means "a code was sent, show the SMS page" is called DOSOMETHING. The two buttons are b1 and b2. The progress dialog is m_pDialog. The countdown runnable is r. The countdown counter is oneMinute even though it starts at 90 seconds, and its doc comment has to warn about this. The click handler calls a view ID "tag". Please rename these so each name says what the thing is. Behaviour must not change at all. Sibling views share the same "tag" habit and should read the same way.

In this pager, the nextStep click checks the phone number. When the request is ready, it sends DOSOMETHING to the handler. That handler hides the loading dialog, switches to page 1, and shows the phone number. It then clears the resend click, resets oneMinute to 90, and reposts r after 1000 ms. SENDAGAIN does much the same but does not remove earlier callbacks first. The runnable r counts down, updating the "秒后重新发送" label while the counter is above zero. When it reaches zero it shows "重新发送" and re-enables the resend click.

Nothing here is broken. The problem is readability. DOSOMETHING hides the one meaning the message has, which is "code sent". oneMinute is wrong, because the value starts at 90. Its doc comment includes "despite the name" only to correct the name. b1 and b2 only make sense if you already know which layout each came from. The names are nextStep in login_mobile and go in login_sms. Inside onClick, the local tag holds v.getId(), not v.getTag(). That is misleading in Android code, where views really do have tags. CommentsView and CommentsWithUserImg even call getTag() a line earlier.

I plan to rename only and leave the logic alone. The new names are CODE_SENT, countdownSeconds, nextStepBtn, loginBtn, progressDialog, countdownRunnable, and viewId. The message's integer value stays 1, and LOGIN, TOASTMSG and SENDAGAIN keep their names and values. I could also pull the repeated literal 90 into a constant, or fold the two overlapping reset paths into a helper. Either would change structure, though, and mix refactoring with renaming. I'd rather keep this change purely mechanical so it is easy to review. Once the name no longer contradicts the value, the countdown doc comment can drop its "despite the name" caveat.

Edge cases are about ordering and missed references. The runnable field is declared after init and assigned at the end of it. The handler's anonymous class refers to it as a field, so renaming does not change when it gets assigned. I have to catch every use: both onReady callbacks that send the code-sent message, the removeCallbacks and postDelayed calls, and this.postDelayed in the SENDAGAIN branch. I also need the initial setText in init, and every line of addLoadingInfo and hideLoadingInfo. Because these are private fields, the compiler will flag any I miss. String literals and layout IDs stay exactly as they are.

The same naming fixes belong in the sibling classes so the codebase stays consistent. The tag-to-viewId rename should go into LoginRegisterViewPager, CommentEnterView, ActivityCommentEnterView, CommentsWithUserImg, FriendVideoAdapter and CommentsView. Other vague names should go too. In ContactListView these are messageChangedListener, myRunnable and work. In LeftView they are view1, zt_img, sms_img, changeSpaceAvatar and the dialog's arg1, which becomes which. CommentsView's catch variable e1 becomes e. Each of these is a local or member rename, and the compiler checks it the same way. I should still search for any reflection or XML references to these fields, although that is unlikely for private members.

Since behaviour should not move, a test should pin down current behaviour rather than anything new. After a simulated successful send, the pager should be on item 1 and the label should say "短信已发送至 " plus the number. Advancing the main looper one second should show 89 with the resend click disabled. After the full countdown it should show "重新发送" with the click re-enabled. A second send partway through should restart the countdown from 90 and not double-tick. Checking that the dialog is dismissed after each handler message would cover the progressDialog rename.